The Box layout in CalbeTecContent hands its materializer an updater that is no longer a real SkippableUpdater, now that the shared view-configuration setup helper has changed. The screen should compose again, with the materializer getting a proper updater, just like the other screens.

Right now CalbeTecContent calls o.a_2.a with the composer, the view configuration and SetViewConfiguration. It stores the result directly as a SkippableUpdater<ComposeUiNode> and passes that to the materializer's z with a changed mask of 0. The shared node helpers have been reworked. The finish step in f1.Nodes now returns an app.compose.r1_2 wrapper, not the runtime's SkippableUpdater. So o.a_2.a probably gives back that wrapper too, and the assignment no longer lines up with what the materializer expects.

I could retype the local to the wrapper. But the m1.b_2 materializer takes the real boxed updater, so I convert at the call site by boxing the result. The rest of the update block stays as it is. That keeps the measure policy, density and layout direction setters and the changed mask of 0 untouched. LabelValueKt, ActionButtonKt and MyCarScreenKt have the same pattern and need the same fix. A test should compose this box and check that the materializer runs with a valid updater and that the content appears.